The notifier checks whether an id is already in the "notif_seen" list in three separate places, and the push path keeps its own copy of the list-trimming rule that mergeSeen also applies. If one copy changes and the other does not, push and polling will disagree about what counts as already notified, or will trim the stored list differently. The whole-id membership test and the trimming should each live in one place.

Right now the polling loop, mergeSeen, and the push handler each decide membership by prefixing the comma-terminated seen string with a comma and searching for ",id,". That form is correct because it matches whole ids, so "1" is not found in "11,". But it is written out three times, and nothing states why the leading comma matters. The push handler is worse. After its dedup check it builds seen + id + "," by hand and trims it with its own block: keep the last 4000 characters, then cut at the first comma. A comment says this is the same trim as mergeSeen, which is exactly the kind of promise that stops being true once someone edits mergeSeen's trimming, which uses a separate cut step.

I'll pull the membership test into one small private static helper and document the whole-id requirement there. All three sites will call it. In the push path I'll replace the hand-built merge and trim with a call to mergeSeen(seen, id). mergeSeen splits its second argument on commas, skips empty tokens and ids that are already present, appends the rest, then applies its trim. A bare id with no trailing comma becomes a single token, so the stored result matches what the inline code produced. The early return already rules out a duplicate. The push_last_at write does not change.

A test should cover a few things. "1" must not count as seen in "11,". A pushed id that is already present must return without posting. A push that pushes the list past 4000 characters must leave a string that starts at an entry boundary, with the same result whether it was merged through polling or through push.